The response-handling helper in com.hfd.common.net is called ResponseParser, but it is used wherever a callback turns JSON into beans, and the name no longer says what it does. Rename it to a clearer name, and keep every caller, including tests, compiling and behaving as before.

HomeFragment builds its song-list request through ToastUtil.request(url, map).build() and hands execute a SongListCallback constructed with a new ResponseParser(0). ToastUtilTest does the same: its Result callback extends GenericsCallback and passes a ResponseParser(0) to super. The class is being renamed to JsonSerializer, so every import and construction site has to follow, or the build breaks.

This is a pure rename. I keep the constructor argument 0 as it is and change no behaviour. I considered leaving a deprecated alias under the old name, but the callers seem to sit within this project, so updating them directly is cleaner. Other callers probably exist beyond these two, and I still need to search for all of them. The existing ToastUtilTest, which parses into MusicBean and records any error in onError, should keep passing with only its import and super call updated. That shows the renamed class still deserializes the same way.